The project has several overlapping RecyclerView adapter packages (quickadapter, dragadapter, recycler.LoadMoreAdapter, recycler.BaseQuickAdapter). Each names its load-more calls differently, for example setEnableLoadMore, setLoadingView, onLoadMoreRetry and setLoadMoreEndView. Screens built on them behave and read inconsistently. We want one shared adapter package that every list screen uses, with a single load-more vocabulary. The live edit program list should move over too, with no change in behaviour.

LiveEditFragment takes BaseQuickAdapter from quickadapter and BaseListAdapter and DragItemTouchCallback from dragadapter. After reordering, it keeps the highlighted row by calling contentAdapter.updateSelectionById(selectedContentId). It switches load-more off with setEnableLoadMore(false). It handles retry in onLoadMoreRetry, where it calls showLoadMoreLayout(R.layout.item_load) and then asks the view model for the next page. The other fragments are moving to the consolidated baseadapter package, where the retry callback is onRetry and the loading footer is showLoadMoreLoading(layout). This fragment has to use those names, or it breaks once the old packages go.

The plan is mostly renaming. I point the three imports at baseadapter, call selectById in place of updateSelectionById, call resetLoadMore() where it used to disable load-more, and override onRetry with showLoadMoreLoading(R.layout.item_load). Keeping each call where it is keeps the flow the same: retry still requests pageNumber + 1 and shows the loading footer first.

Several things still need a look. I need to confirm that resetLoadMore() really leaves the footer off, the same as setEnableLoadMore(false) did. I also need to check that selectById keeps the old semantics when the selected id is missing after a reorder, and that the baseadapter BaseListAdapter and DragItemTouchCallback keep the same drag contract.

A test should cover three things: retrying from the failed footer shows the loading footer and asks for the next page, the list starts with no footer, and a drag reorder keeps the same item selected.